PersonalBalanceSheetReport still depends on the Kotlin runtime: it imports kotlin.jvm.internal.Intrinsics only for one null-tolerant string comparison in equals. The module is meant to run without Kotlin on the classpath, and the sibling value classes are being cleaned up the same way. The report should keep exactly the same behaviour for equality, hash codes and its toString text. Only the Kotlin dependency should go, so that callers and tests that compare or print these reports notice no difference.

Today equals checks asOfDateTitle with a plain equals call and baseCurrency through Intrinsics.areEqual, which tolerates nulls, then checks summary and the remaining fields. hashCode folds the five fields in declaration order with multiplier 31, calling baseCurrency.hashCode() and htmlContent.hashCode() directly. toString builds one long StringBuilder chain. The only reason the Kotlin import exists is that single areEqual call.

I could write the null check inline, but the sibling classes (OnboardingAccountData, OnboardingCategoryData, FinInputState) are moving to shared project helpers for equality, hash steps and builder starts and finishes. So I will use the same kind here: sz2.b for the comparison, PathBuilderFactory.hashStep for the two intermediate hash folds, and HtmlBuilder.startBuilder with SpacerLayoutHelpers.appendTwoStrings for toString. I still need to check that hashStep computes exactly acc plus the value's hash, then times 31, in that order. I also need to check whether it handles a null value differently from the current direct hashCode call. If it does, hashCode for a null baseCurrency would return a value instead of throwing, and that should be decided on purpose rather than slip in. Likewise, sz2.b must treat two nulls as equal and a null against a non-null as unequal, as areEqual does.

A test should pin down that equal reports produce equal hashes. It should also fix the exact hashCode value for a known set of fields, so the fold order cannot drift. The exact toString text is worth pinning too, including the separators and the closing parenthesis. Another case to cover is equals when baseCurrency differs only by one side being null.